The MySQL wrapper's createTable method is an empty stub, so it takes no table name or columns and does nothing. Separately, parameters with no type, or with a type the binding switch doesn't handle, are silently skipped, leaving placeholders unbound so the query fails. Both should work.

Right now createTable(boolean ifNotExists) has an empty body and returns nothing, so callers can't create a table through NMySQL. I want it to take the table name and column definitions as varargs, build a CREATE TABLE statement with an optional IF NOT EXISTS clause, wrap the name in backticks, and join the columns with ", ". It should then go through the existing executeUpdate, so it returns a boolean and throws InterruptedException and ExecutionException like the other methods. The column strings are spliced in as raw SQL, since definitions like types and constraints can't be bound as parameters.

In the prepared-statement builder, a Parameter with a null type hits continue and its index is never set. Any enum value outside the listed cases also falls through the switch unset. In both cases I'll fall back to setObject with getValueObject() and let the driver infer the type. A test should create a table both with and without the ifNotExists flag, then insert using an untyped parameter and read the value back.